The test that filters a wallet's bills by direction opens the bills screen by hand. It waits for the balance label, clicks the balance entry, checks which activity starts and follows it. Other tests do this through a shared helper. The test should use that same path, so the navigation lives in one place. Separately, the pagination test gives each copied ledger entry a remark it does not need, and that setup should go.

Right now billsOfAWalletFilteredByDirection builds the wallet screen, waits for "余额(元)", clicks R.id.yue, asserts that started() names WalletDetailActivity, calls follow(), and then waits for "+1200.00". A later test already calls bills(wallet(screen)), so a bills helper exists. I'll have this test go through bills(wallet()) instead. That helper probably does the same click-and-follow, but I still need to check whether it also waits for the list to load. Because the helper hides the started() step, I'll check the landing page through screen.activity.getClass() against WalletDetailActivity. I'll also move "+1200.00" into the containsAll list of the first assertion, since that list replaces the explicit wait. The filter part stays as it is: click wallet_change_out, wait for "+1200.00" to vanish, and confirm "-200.00" remains.

In the loop that makes twelve copies of ledger entry 1, the per-entry "remark" override doesn't seem to feed any assertion that follows, so I'll drop it. I should still confirm that nothing later in that test looks for "第…笔" text. Each copy keeps its unique id.